The zoom seekbar draws its tick marks one short. The last tick sits one spacing before the end of the track, not at the end. The ticks should run the full length of the track, with a tick at both ends, so the scale lines up with the thumb's full range.

In ZoomSeekbar's drawing code, the tick count comes from integer division of trackLength by tickSpacing. That counts intervals, not ticks. Ticks are placed at i times the spacing from the track start, so the final tick lands one spacing short. With a 600 px track and 40 px spacing that gives 15 ticks, and the last one sits at trackStart + 560. The loop also styles the end ticks larger and brighter, so the wrong "last" tick gets the end style and the real end of the track has no tick.

The fix is to add one to the count so the ticks bound both ends. With the same numbers that gives 16 ticks, and the last lands on the track end. I also update the comment to match. If trackLength is not a multiple of tickSpacing, the last tick still falls short of the end by the remainder. This change does not address that. The end-tick test that decides which ticks get the larger style probably compares against count, so I need to check that it now picks out the new final index. A test should assert the tick count and the last tick's position for an evenly divisible track.